In the about screen's click handler, the branches that open the Twitter page, the Instagram page and the privacy policy each store their intent in a local called `intent1`. The numeric suffix suggests a second intent exists when none does. Rename it to a plain name so the code reads cleanly, with no change in behaviour.

Right now, in AboutFragment's onClick, the `button3`, `button_insta` and `button6` branches each build an ACTION_VIEW intent for a fixed URL into a local called `intent1`. Each then passes it to startActivity inside a try block that silently swallows ActivityNotFoundException. Every branch has only one intent, so the "1" adds nothing and makes a reader look for an `intent2`. Each local lives inside its own `when` branch, so calling all three `intent` cannot clash. I'm also giving the id variable in SettingsFragment a clearer name, so this is a naming-only tidy-up.

I could pull the three near-identical blocks into a shared helper, but that changes structure. I'd rather keep this a pure rename. The empty catch blocks, the URLs and the `button4` feedback branch stay exactly as they are. Nothing outside these branches refers to these locals. A test would only need to confirm that each button still opens its same URL.